After a game ends, the score table screen is laid out wrongly. The rows may not sit where they should, between the green "local rank" label and the bottom of the 1280-high screen. Taps on Back and Play again also do not line up with where those buttons are drawn. The end-of-game test should fail when the table leaves the screen or rises into the label, and it should tap the buttons where they really appear, so this layout cannot break again unnoticed.

The layout code across the states does its arithmetic with raw getRegionHeight() on texture regions. Recorder takes Math.abs of that value, which suggests the regions are flipped for the y-down camera and report negative heights. A term like -getRegionHeight() then changes sign. Offsets meant to move downward move upward, and the button hit test in StateGame, which accepts mousePos.y <= offset_y and >= offset_y + offset_height, is probably checking a band in the wrong place. The other files move to a getRegionHeight(region) helper and flip those comparisons. After that, the game-end buttons sit between y 1064 and 1160, and the menu items the test taps to start a game move too.

This test has to follow the new positions. The menu taps go to 960 and 1080, and the Back and Play again taps go to y 1110, left (180) and right (540) of the middle. RankTest and HelpTest need the same kind of update.

Checking only the drawn text order, "1", "740", "You", would miss rows pushed off screen. So I want the recorder to track geometry as well. I point its label at the state's _imgFontLocalRank and record that label's lower edge, plus the highest and lowest y of the recorded text and the You marker. The test should then assert three things: the label was drawn (labelBottom > 0), every row starts below it, and nothing reaches y 1280. That catches both a sign error that lifts the rows into the title area and one that drops them off screen.